The profile preferences helper is still named ProfileUtils2. The "2" suffix says nothing about what the class does, and it sits oddly across the app and its tests. Every place that reads or writes default or per-profile settings should use the plain ProfileUtils name, including the Drive backup test. The build and all tests must keep working, and no setting may behave differently.

Today this Drive worker test calls ProfileUtils2 in two places. In setup it calls getDefaultEditor to turn on the Drive login flag and store the account. Later it polls getProfilePrefs for the current profile until "ldr_bku" is above zero, which is how it knows the backup finished. The same helper shows up in the integration preferences fragment, the 3D Mapbox activity and the OSM map test. This is a plain rename: getDefaultPrefs, getDefaultEditor and getProfilePrefs keep their names and signatures, and only the class they hang off changes. I considered keeping ProfileUtils2 as a thin alias that forwards to the new name. That would leave two names for the same thing, so I'm replacing every reference directly.

In this file that means the import plus the two call sites. The other files need the same edit. Some callers use the fully qualified unnamed.ProfileUtils2, as the OSM test does, so a search on the import lines alone would miss them. I still need to check that the class file itself is renamed and that no ProfileUtils already exists in that package to collide with it. No new test is needed. This test, the OSM tests and the rest of the suite compiling and passing unchanged is the check that the preference keys and their behaviour are intact.